When the app scans for a bonded watch, the scan callback here matches the device by MAC and stops the scan. It then hands the connect request to `ConnectionManager`, not to the BLE connection layer the rest of the device code is moving to. Reconnection after a scan should go through the same connection path as everything else.

Today the scan result handler in `RequestHelper` compares the stored host address with `device.mac`. It first tries a direct string match, then a match through `ArrayUtils.convertMac`. On a match it logs "YCBTClient stopScanBle", stops the LE scan through `DeviceCommandQueue`, and calls `ConnectionManager.getInstance().connect(...)` with the address, `device.name` and `false`. The only problem is the target of that call: the connect goes to `ConnectionManager` rather than to `BleConnection` in `app.ble.gatt2`. I swap the import and both call sites to `BleConnection.getInstance().connect` and keep the arguments exactly as they are. The direct-match branch still passes the host string and the converted-match branch still passes `device.mac`.

I could wrap `ConnectionManager` so it forwards to the new layer. That would hide two entry points behind one name, so I call `BleConnection` directly. Other callers such as `MainActivity` still use `ConnectionManager` for things like `getAdapterId`, so I leave that class in place. I still need to check that `BleConnection.connect` accepts the same three-argument signature. A test should confirm that both match branches stop the scan once and then connect through `BleConnection` with the expected address, and that a non-matching MAC returns without connecting.